The pager layout class is hard to read and maintain because many of its names are cryptic abbreviations: the menu layout field, constructor parameters, a local root layout, the method parameters for page position and the main story adapter, the Retrofit call variables, and the per-response story count. The public page-count accessor is also abbreviated and should be callable as `getPageCount`. I want these names to say what they hold, so the paging and fetch code can be followed without guessing. Runtime behaviour must stay exactly as it is today.

The class builds a ViewPager from an inflated layout, wires its adapter to a menu LinearLayout and a CardView, and fills pages from two Retrofit fetch paths. The logic itself is not what troubles me. The names do not describe their contents: `lyotMenu`, `cv`, `slyot`, `vn`, `jn`, `mn`, `sync` and `sk`. Anyone reading `fetchStoriesById` has to work out that `sk` is just `body.size()` before the `addData` arguments and the `i == sk - 1` check make sense. That reading cost is the whole problem, so this is a rename pass and nothing else.

I pick names from what each value is. The field becomes `menuLayout`. The constructor's `cv` becomes `cardView`. The local found by `R.id.lyotPr` becomes `rootLayout`. `setPager` and `getItem` take a `position`. `setMainStoryAdapter` takes `mainStoryAdapter`. Both enqueued calls become `storiesCall`, and `sk` becomes `storyCount` in both loops. I also rename `getPageCt` to `getPageCount`, because it is a public accessor and the short form is the worst offender. Parameter names on public methods don't affect callers. The method name does, so I still need to check the project for any caller of `getPageCt` and update it in the same pass, or the build breaks.

There are other odd names I could chase, but they live elsewhere. These include the resource ids `lyotPr`, `vPagr` and `tVw8`, the adapter methods `spVwPrAl`, `setMnSy15` and `peSy4591`, and the `VeIoSe5894`, `RtMr4859` and `SyFeVwMl` types. Renaming them means touching layout XML and other classes. That widens the pass and the risk, so I keep this one to identifiers owned by this file.

Shadowing is the main hazard. The constructor parameter `cardView` now has the same name as the field, so the assignment must stay `this.cardView = cardView`. Otherwise it silently assigns the parameter to itself and leaves the field null, and `setUpViews` would later hand null to the adapter. The same applies to `this.menuLayout = menuLayout`. `rootLayout` must not clash with the `rootView` field, and it doesn't. `storyCount` has to be declared inside the loop, just as `sk` was. It sits next to the loop's local `userId` that shadows the field, and the rename doesn't change which `userId` any expression resolves to. `storiesCall` is separate from the callback's own `call` parameter, so nothing collides there.

I leave all logic untouched. That covers the `pagerAdapter.reset()` on the first item, the `storyCount + pagerAdapter.getCount()` argument, the `loadState` transition, the status text appends, and the null check in `getPageCount` that returns 0. Any change to those belongs in a separate change that can be reviewed on its own merits, not mixed into a rename where it would be easy to miss.

For verification, the project has to compile, which catches any leftover caller of the old accessor name and any missed reference. A test should confirm that `getPageCount` returns 0 before an adapter exists and the adapter's count afterwards. It should check that `setPager` and `getItem` pass the position through unchanged. A constructed instance should hold the supplied card view and menu layout, which guards against the self-assignment mistake. Ideally a fake API response of a few items should produce the same `addData` arguments and the same `loadState` as before.